In the credit card list, rows that get recycled can show values and state from another card. A card with no expiry can display the previous card's expiry date. A card with a masked number can stay hidden if it reuses a row that hid that number. The expand icon can appear open while the row's content is collapsed. Every row should reflect only its own card.

The bind code in CreditCardListAdapter sets tvSectionExpireDate.text only inside the branch that has an expiry. When there is no expiry, the view keeps whatever text the recycled holder last had. The comment there already says that expireText stays empty in that case, so writing expireText outside the branch fixes it: the field is cleared when there is no expiry and set to the MM/yy value when there is. The masked number has the opposite problem. The null case sets the view to GONE, but the non-null case never sets it back to VISIBLE, so it has to be made visible explicitly.

For expansion, the bind resets the tag to "more" and hides llContent, but it leaves the icon alone. The click handler probably changes the icon image or its rotation, so I reset both the image resource and the rotation to match the collapsed tag.

A test should bind a card with all fields filled into a holder, expand that row, and then rebind the same holder with a card that has no expiry and no masked number. It should check that the expiry text is empty, the masked number is hidden, and the icon is collapsed. Binding a full card again should make the masked number visible.